The helper object that picks a localized string from a LangDict is called `TextUtils2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a name that describes what it does, turning language dictionaries into displayable text. Every caller should use the new name so the codebase reads clearly and nobody goes looking for a "TextUtils1".

Right now `utils.TextUtils2` is an object whose `localize` returns the text in the user's language. If that is missing it falls back to the other language, and it gives "" when neither exists. Fragments, views, comparators, click listeners and the changelog formatter all call `TextUtils2.localize`. In the meeting participants fragment it fills the meeting name, term name and the building name inside the location string. I'm renaming the object to `DisplayText` and moving its file to match. I'm not adding a typealias or a deprecated forwarder, because every caller is in this project and a single rename keeps one name alive, not two.

This is a pure rename, so `localize` and its fallback behaviour are not touched. Every import of `utils.TextUtils2` and every qualified call has to switch over. That covers this fragment, `MeetingDatesFragment`, `MeetingItemView`, the comparators, the location listeners, `CartFragment`, `CustomGroupView`, the changelog formatter and any other files that still need a look. Three files import it without any visible call, so I should check whether those imports are even used. The build is the real test: no reference to `TextUtils2` may remain. The existing tests of `localize` should still pass once they are pointed at the new name.